Every read from the shared Account params map has to be cast to String, and a value of another type only fails at runtime with a cast exception. The params should be typed as strings, so a wrong value is caught when compiling and callers can read values without casts.

Right now the department cache runnable reads "hospital_registerHospitalCode" from Account.getInstance().getParams() and casts it to String before passing it as the bind argument of the "select * from depart where orgCode = ?" query. Its comment warns that the value must be a String or the cast throws. The same cast appears at most other places params are read: the work list URL, page parsing in onLoadMore, search text in the fragments, and the registerDate substring. The cause is probably that the params map is declared with non-String values. So each caller has to trust every writer, and the compiler cannot check any of it.

I plan to give the map String values in Account and drop the casts at every read. Adding more casts or String.valueOf calls would just hide the problem. Writers that store other types need a look, since they now have to convert first. Writes like put("page", page+"") already store strings. Null is not affected by this: a missing hospital code still reaches rawQuery as a null bind argument, and I still need to check how that call handles it. A test should check that a stored hospital code returns its cached departments, and that the project compiles with every put storing a String.